When a delegate is invoked asynchronously and the target method throws, the async result is never marked complete and the completion callback never runs. Anyone waiting on the result then blocks forever. Completion must be signalled, and the callback run, even when the call fails.

In the non-remoting branch of the async invoke path, the worker calls DynamicInvoke, stores the return value with set_Result, sets IsCompleted and then calls callBack.Invoke(ar). Because this runs in a straight line, any exception from DynamicInvoke skips both set_IsCompleted(true) and the callback. A waiter polling IsCompleted, or a callback that would call EndInvoke, waits forever. I want to keep the ordering guarantee that the result is stored before completion is flagged, so I am wrapping only DynamicInvoke and set_Result in a try. Setting the flag and calling the callback go in a finally. On success the order stays the same. On failure the flag and the callback still happen, and the exception still propagates afterwards.

A catch that swallows the exception would hide the failure. I am not adding one. Whether the exception should be captured for EndInvoke to rethrow still needs a look elsewhere. A test should invoke a throwing delegate asynchronously and check that IsCompleted becomes true and that the callback fires.